After signing in, the sync dialog's upload button ("Wyślij") acts like a download, and the download button acts like an upload. Choosing upload wipes the local lists and restores server data, so the user loses data they meant to keep. Each button should do what its label says.

In the sign-in sync dialog, both buttons start a SyncTask with upload=false. The comment above them says args[0]=false wipes local data and restores from remote, and true imports remote data then saves it back. The positive button, which the test expects to be the upload choice, passes false, and the negative button, labelled download_data, passes true. The arguments are swapped. The fix is to swap them back: true for the positive button and false for the negative one. The constructor flag and the download button's setSyncRequired call stay as they are. I am not reworking SyncTask's parameter semantics, because the comment already fixes what the argument means.

A test should open the dialog with a signed-in email and a local FAVORITES list, then click the positive button. It should check that the local list survives and that the server ends up storing that list. It would be worth a second test showing that the download button replaces local data with the server's.